In PodiumListItem the field that holds the first-place player's country flag is called `_userCountryImageView`. Every other field for the first podium slot carries the `_firstPlayer` prefix, so this one looks like it belongs to the current user rather than to the first-place player. This makes the podium view code harder to read and easy to misuse. The field should be named so it clearly belongs to the first player, like its neighbours. Behaviour must not change.

Right now PodiumListItem declares `_userCountryImageView` next to `_firstPlayerContainer`, `_firstPlayerUserPictureImageView`, `_firstPlayerUserNameTextView` and `_firstPlayerTotalMoneyTextView`. It looks up the flag with `findViewById(R.id.userCountryImageView)` and passes it to `player1ViewHolder.countryImageView`. So it is clearly the first player's flag, and only its name is off. I'll rename the Java field to `_firstPlayerCountryImageView` and update the declaration, the lookup assignment and the view holder wiring.

I'll leave the layout id `R.id.userCountryImageView` alone. Renaming it would mean touching the XML, and possibly other layouts that share the id, which is more change than a readability fix needs. This is the same approach as the other renames going in alongside it, such as `_achievementImageView` still reading `R.id.userPictureImageView`. I still need to check for other uses of the old field name in this class, since only parts of the file are in front of me. I expect the compiler to catch anything I miss. The field has default package access, so other code in the same package could also refer to it, and I should search for that too.

No behaviour changes, so a test only has to pin down that the first `ViewHolder` still gets the same flag `ImageView` as before. Building and looking at the podium screen should be enough to confirm the first-place flag still shows.